Error logging in the catch blocks passes the bare number 6 as the priority to Crashlytics.log. Readers have to know that 6 means "error". The code should name the Android log priority instead, everywhere the app does this, so the intent is obvious.

In the background task of _130, both catch blocks call Crashlytics.log(6, tag, message). The tags are "130_Add_Users" for MikrotikApiException and "130_Add_Users2" for the generic Exception. The 6 is the integer value of Android's Log.ERROR. The behaviour is correct, but the literal hides what it means. I'll replace it with Log.ERROR and import android.util.Log. I'm not adding a local constant or a wrapper helper, because the platform already defines the name. The recorded priority stays numerically the same, so the logs Crashlytics collects should not change.

The same literal appears across the other screens. Examples are the About, user search, system, network and router fragments, _130_one and _820_Cash, and it probably shows up in more places. Each needs the same replacement plus the Log import wherever it is missing. A compile is the real check. There is nothing behavioural for a test to pin down beyond _1000.hasError still being set in both catch paths.